EventBus message codes are written as bare numbers such as 200, 113 and 102 across many screens. Senders and subscribers only stay in sync if every file repeats the same magic number. The codes should be named in one shared place so their meaning is readable and mismatches are harder to introduce.

Right now ProfileActivity's refreshMineIndex builds a MessageEvent and sets what to the literal 200 before posting it. HomeActivity's subscriber switches on the same literal 200 to call reloadMineFragment. The only link between the two is the comment "this screen always sends 200" and the hope that nobody changes one side. The same pattern repeats elsewhere: 113 between ResetNameActivity and the class and school selection screens, 102 between the password reset and find screens, 104/105/103/115 for other reloads, and 106 for closing the search screen.

I'll refer to each code through a shared IEventBusMsg holder, using REFRESH_MINE_INDEX here. The values need to be compile-time constants, because HomeActivity uses them as switch case labels. Every sender and receiver of each code has to move together. Any remaining literal uses elsewhere in the project still need a look. The constant has to keep the value 200 so that nothing changes at runtime. A test should post the profile refresh event and check that the home screen reloads its mine tab.